Every Robolectric test class repeats the same boilerplate: a setUp that calls TestSupport.setUp and a tearDown that calls TestSupport.tearDown. A new test that forgets either one leaks server state, activities or downloads into the next test. The shared reset and cleanup should apply to every test class automatically.

Right now TestSupport is a final class with a private constructor and static setUp and tearDown methods. Each test class, ImagePreviewTest among them, wires these in by hand with its own @Before and @After methods. ImagePreviewTest's tearDown only forwards to TestSupport.tearDown, and its setUp calls TestSupport.setUp before it fetches App.getInstance(). If a test class skips this wiring, stale activities and state carry into the next test. I want TestSupport to become an abstract base class with an @Before resetApp and an @After stopLeftovers. Every test then extends it and picks up the reset without writing anything.

JUnit 4 runs a superclass's @Before methods before the subclass's, so resetApp still runs before ImagePreviewTest.setUp assigns mApp. That keeps the order the class relies on. Its own tearDown becomes redundant, so I drop it along with the unused After import. Other classes, such as HttpControllerTest, keep their own @After methods, which run before the base cleanup, and those methods use names that differ from the base ones so nothing gets overridden by accident. Activities still have to be built through build() so that stopLeftovers destroys them. Static calls such as TestSupport.build keep working from subclasses. The existing tests passing unchanged is enough check.